The food-bill query callable does not line up with the rest of the food-bill code. The service and the backup hand it the food-bills DAO object they already use, but the callable only accepts a different DAO type. It also builds entities with approval, meal and sync status types from an old package instead of the shared domain model types the entity and service now use. Food-bill lists, single-bill lookups, the joined bill rows and the backup export should all run through the one food-bills DAO and use the domain model enums, with no change to how rows are mapped.

FineQueryCallable is a Callable that runs one of several food-bill queries, picked by an int kind. Kinds 0 and 2 map every row to a FoodBillEntity. Kind 3 reads at most one row and returns that entity. Kind 4 and the default branch map the positional columns of a joined query into FoodBillRow. Every branch reads the database from the DAO's database field and decodes the approval status text, and kinds 0, 2 and 3 also the meal type and sync status text, through static helpers on FoodBillDaoImpl, which take the DAO as their first argument. The enum types come from app.payroll2.

The callers no longer match this. FoodBillService holds a BillFilter as its database and already builds FineQueryCallable(database, query, 4) for observeFoodBills. BillFilter's new getFoodBills for the backup builds the callable with kind 2 and passes itself. With the constructor typed as FoodBillDaoImpl, neither call fits. The service, BillFilter and the entity code also move to tech.welrelor.staff.domain.model for ApprovalStatus, MealType and SyncStatus. If the callable kept the app.payroll2 types, the enums it hands to the FoodBillEntity and FoodBillRow constructors would be the wrong types.

BillFilter becomes the food-bills DAO. It gets a constructor that stores the database in first, database, roomDatabase and db, and sets up its insert and update adapters and the statement that takes a bill out of a payroll period. Its converters are renamed to toApprovalStatus, toMealType and toSyncStatus with the same (BillFilter, String) shape. That lets me keep the callable's body as it is and only retype the field, the constructor parameter and the local dao variables to BillFilter, then point the three converter calls at BillFilter. I considered keeping FoodBillDaoImpl and converting between the two types at each call site, but that would mean two objects owning the same food_bills access and two sets of converters to keep in step. FragmentStore's converters are renamed to parseApprovalStatus and parseSyncStatus in the same effort, which probably keeps the fines and food-bill helpers from being confused. The callable should only ever call the BillFilter ones.

The mapping behaviour has to stay exactly as it is. Nullable columns (receiptImagePath, decidedBy, decidedAt, payrollPeriodId) are still checked with isNull first, so SQL NULL stays null in the entity. Kind 3 still returns null when there is no row. It also still assigns payrollPeriodId to result before the entity overwrites it, and I leave that as it is. The converters match exactly and are case-sensitive. Unknown text throws IllegalArgumentException and null throws NullPointerException, so a stored value that drifts from the enum names fails loudly. I should check that the domain model enums declare the same constants that BillFilter's switch cases expect. The default branch still catches any unlisted kind.

Other code also has to change. The import swap goes everywhere app.payroll2 enums reach food-bill code. FoodBillService moves to EmployeeDao_Impl and returns a kotlinx Flow. Anything that still constructs FoodBillDaoImpl or refers to its converters needs a look. That class is probably removable once nothing refers to it, but I'll confirm that before deleting it.

Tests should pin down a few things. A row with every nullable column NULL, and one with all of them set, must round-trip through kinds 0 and 2. Kind 3 must return null on an empty result. Kind 4 must give FoodBillRow values with the approval status decoded. getFoodBills must return every bill ordered by date. observeFoodBills must emit again when food_bills or employees changes. I also want a check that each domain enum value survives BillFilter's to-string and parse pair.